The notification, instruction, forced-instruction and forced-deposit signals in CombinedBanksUseCase are private, so nothing outside the class can subscribe to them or emit into them. Other parts of the deposit flow, and tests, need to observe and drive these events directly.

Right now CombinedBanksUseCase holds four private MutableSharedFlow fields: needNotificationFlow, instructionFlow, forceInstructionFlow and forceDepositFlow. Only code inside the class can see them. The comment above them says they keep no replay, so a value emitted while nothing is collecting is dropped. That means an outside collector has to attach before anything is emitted, and today no outside collector can attach at all. The simplest fix is to drop the private modifier so the fields take Kotlin's default public visibility. I am not wrapping each one in a read-only SharedFlow with a private backing field. Callers, probably including the view model or the tests, need to emit as well as collect, so they need the mutable type.

Other files have to start using these flows, and the call sites still need a look. The no-replay behaviour stays exactly as it is. A test should subscribe before emitting on each flow and check that it receives the value. It should also check that an emission made with no subscriber is not delivered to a subscriber that attaches later.